When a location is saved under a name that already exists but at a new position, it only reaches the per-name list. The by-dimension and by-galaxy indexes miss it until the data is saved and reloaded, so lookups by dimension or galaxy leave it out in the meantime. Removing a location whose dimension has never been indexed also throws instead of finding nothing to remove. Every stored location should appear in every index from the moment it is added, and removal should not fail on an unindexed dimension.

Right now the update path that handles an existing name adds a position it has not seen before to the `entries` list under that name, and the dimension and galaxy indexes are not changed. The documentation on `locationsByDimension` admits that this index only fills when a name is first seen. The galaxy index has the same gap on this path. On top of that, `removeFor` copies `locationsByDimension.get(entry.getDimension())` into a new `ArrayList`, and that copy throws on null. A dimension with no index entry therefore crashes the removal instead of being treated as empty.

My plan is to make the not-found branch update all three structures. Next to `entries.add(entry)` I add the entry to the dimension index with `computeIfAbsent`, so a missing bucket gets created. For the galaxy I follow the pattern that probably already exists where names are first seen: resolve `DimensionManager.getEffectiveDimId` for the entry's dimension and position, key on `props.getName().substring(7, 9)`, and wrap the lookup in a try/catch. A failure to resolve then only logs a debug console entry and leaves the name and dimension indexes correct. I would rather keep the indexes in step at insert time than rebuild them lazily, because the save/reload path already produces this state and the two should agree. In `removeFor` I copy `getOrDefault(..., new ArrayList<Location>())` so an unindexed dimension gives an empty copy. I also update the field comment, since the index will now hold every entry of the name map.

A test should add two locations with the same name but different positions, and check that both come back from the dimension index right away without a reload. The same test should call `removeFor` on a location in a dimension with no index entry and check that it does not throw. The existing behaviour of marking dirty only on a real change should stay as it is.